The program and social screens only show sessions that are already in the local event table, but nothing ever downloads them. The first update step is called "Putting Sessions on Track", yet it only fetches tags and favourite sessions. A fresh install shows an empty program, and a changed schedule never reaches the device. The event's sessions should be fetched from the backend's "getSessions" endpoint as part of the full update, and they should replace what was stored before. A failed or empty-handed fetch should leave the stored sessions alone.

Today UpdatesManager groups request ids into STEP_MODULES, one group per entry in STEP_NAMES. The first group is the one whose step is named "Putting Sessions on Track", and it holds only TAGS_REQUEST_ID and FAVOURITE_SESSIONS_REQUEST_ID. The switch that maps an id to a manager's fetchData has no case for sessions. So table_event only ever holds rows that something else put there. The Robolectric program test works only because it inserts rows into table_event itself.

I'll add a SESSIONS_REQUEST_ID, give it its own case that calls model.getSessionsManager().fetchData(), and put it in the first step between tags and favourites. That places it where its step name already promises. It also means favourites are fetched in the same step as the sessions they refer to. SessionsManager needs a SessionsRequest against "getSessions" that parses into an Event.Holder, and Model has to construct the manager and expose it. storeResponse deletes every existing row before saving the new list, so sessions dropped on the backend disappear locally. I could have folded the fetch into an existing manager such as the program or social one, but one request covers both types, so a separate manager fits the one-id-per-manager pattern here.

Edge cases: if the parsed list is null, storeResponse returns false and does not touch the table. Holder starts with an empty list, so a response missing the key probably yields an empty list and clears the table. An explicit null keeps the old rows. I'll also change the default branch from throwing IllegalArgumentException to returning false. An unexpected id then probably counts as a failed module rather than aborting the whole update with an exception. Separately, I'll make the request ids, CLEAR_ALL, and Event's COLUMN_* constants private. Before that, I still need to check that nothing outside these classes refers to them, or the build breaks.

For tests, the backend stub should serve a "getSessions" response. A test should then check that after a full update the program screen shows the days and sessions from that response, replacing the one that inserts into table_event by hand. Another test should check that a failing sessions request leaves existing rows untouched. The rating tests that expected a "something wrong" snackbar on open likely change as well, since their setup now runs differently. I'll go through those assertions again rather than assume why they shift.